Changing the music should need only the song's id from the server. Today every song change also carries the old song's fade-out delay and steps and the new song's fade-in delay and steps, so the server has to pick fade timings each time. The client should decide how songs cross-fade, and 65535 should still stop the music. Sending the song that is already playing should leave it playing: nothing queued, no fade, no restart. This keeps the protocol small and makes the music behave the same wherever it is triggered.

Right now the MIDI_SONG handler in ServerPacketReader reads five unsigned shorts: the id, then outDelay, outSteps, inDelay and inSteps. For id 65535 it calls MidiManager.queueDefaultTracks with the fade-out pair. Otherwise it wraps the id in a list and passes it to ObjectCollector.collectObjects with all four timings. ServerPacket declares the packet as 10 bytes. Because the timings come from the wire, the client has no rule of its own for changing songs. The cross-fade depends on whatever the server sends, and a repeat of the current song is probably treated as a new change.

I will shrink the packet to just the id, 2 bytes, and pass the id straight to the client's music routine, RegionType.updateMenu, mapping 65535 to -1 so that stopping is still expressed. I could keep the four fields and ignore them, but that wastes bytes and invites callers to think the values matter, so the fields go. The fade shape then belongs to the client. The updated test comment expects the old track to fade out over 100 steps while the new one comes in.

The packet length in ServerPacket has to match, or the stream will desync. The test server's sendSong helper drops its four timing arguments, and every call in SoundTest becomes a single-argument call. That includes the unknown song 99, the volume-zero case, and both NO_SONG sends.

The test should pin down the repeat case. After song 0 is playing, sending 0 again must leave MidiManager.commandQueue empty, keep audio flowing, and keep the same MusicSong instance as the only active track. Switching to song 1 should show two active tracks shortly afterwards, about 300 cycles in. After a longer play of 2000 it should settle to one track with group id 1 that is a different instance from the first. NO_SONG must empty activeTracks, and with the volumes at zero no sound should come through.